The mask border computed for a collage cell is wrong whenever the mask is not square, and when the opaque shape runs all the way to the mask's bottom row no border is produced for it at all. Cells with such masks end up with the wrong bounding box. Both cases should give the box of the opaque pixels.

In getMaskBorder the outer loop runs over width and the inner loop over height, and pixels are read as pixels[i*height+j]. endX also starts at height. But getPixels fills the array row by row with a stride of mask.getWidth(), so a pixel sits at row*width+column. For square masks the mistake cancels out, which is probably why the 100 by 100 test passes. I'll make the outer loop walk rows over height and the inner loop walk columns over width, index with i*width+j, and start endX at width.

The second problem comes from when the box gets closed. The bottom and horizontal extents are only written when a fully transparent row follows an opaque one. If the last row is still opaque, the loop ends before that happens. After the loop, if allBlackPrevious is false, I'll set bordersCoordinates[1] to endX, [2] to height and [3] to endY. The tests should pin down three cases: a square mask, a wider-than-high mask (120 by 60, shape 70,10,110,50, expecting Rect(70,10,109,50)), and a shape ending at row 100, expecting a bottom of 100.